The project loader no longer agrees with the code around it. It still calls page registration, canvas and element creation, project setup, tree selection and attribute-type lookups by names the other classes no longer offer. It also fills link and text actions through field names the action class does not use. The HTML exporter and the new project writer already expect the loader's page-reading method under the name they call, and they fail against it too. Loading .xpg projects, single pages and actions should work again, with every value read landing in the right action field.

The loader reads a zipped project in two near-identical blocks, one in a background thread and one inline. Each reads every page entry, hands the page to Globals.tableModels, builds page views through Globals.toolBars, and finishes by calling the project's setup step and opening the start page through AppSettings2.dialogs. The lower-level readers do the detailed work. readComponent and the list-entry reader look up each key's value format through Globals.handlers. readPage builds the root view and attaches each child bag to the PageTree. The element reader creates each element bag, renames it on a name clash and copies shadow settings when the kind permits them. The action readers fill Action objects field by field. Every one of these calls uses a name that the rest of the code no longer agrees with.

The neighbouring classes show which names are current. ComponentActions already calls createCanvas and getAttributeType. HtmlExporter calls tableModels.releasePage and Globals.dialogs.elementsOf. The new writer, CurrentItem, calls releasePage and elementsOf too. I will move the loader onto the same vocabulary: releasePage, createCanvas, setup, selectNode, getAttributeType, addPage, createElement, nameExists and isAllowed. I will also rename loadPageData to elementsOf, because other classes call it on Globals.dialogs, which is probably the loader instance. Keeping the old method and adding an alias would leave two names for one job, so I rename it outright. Its body stays the same: it still builds "wrk/<key>.page" and reads it with readPageFile.

The Action changes need the most care. They change what each field means, not only what it is called. In the full link-action reader the value read as a position now goes to target, where before a string went to target. The nine strings that follow go, in stream order, to recipient, cc, bcc, label, message, url, urlTitle, defaultUrl and subject. The glyph reader puts its position in target and its two strings in url and urlTitle, and sets newWindow to false. The legacy case that builds an action from a command and title sets newWindow to false, type 2, url and urlTitle. The stream order must stay exactly as it is. Only the destination fields change, and I still need to check that order against the order in which the writer emits these fields.

The two copies of the zip-loading logic must change together. Otherwise a project would load differently depending on whether progress is shown. The same holds for the three places that build a page view with createCanvas: the saved-page fallback in both blocks and readPage itself. In readPage the null-owner diagnostic stays keyed on the boolean from addPage. In the element reader, name-clash handling still applies only when there is no source and a document exists. It now asks nameExists and falls back to nextPageName as before. Shadow fields are written only when isAllowed says the kind accepts code23.

The renames have to match the signatures of the target classes exactly. These include releasePage's boolean third argument, createElement's five parameters and getAttributeType returning an object that compares against AttributeTypes.VALUE_8. I still need to check each of those signatures. For the entry reader, VALUE_8 is the only format the code compares against, together with the mode bytes 3 and 4, so that branch should stay intact.

A test should save a project with the new writer and load it back. It should cover pages, attachments, templates, and elements with shadows. It should also include a full link action with distinct values in every string slot and a text glyph carrying an action. It should then assert that each Action field holds the value written to its slot, that a clashing element name gets renamed, and that the start page is selected when alwaysOpenStartpage is set.